The migraine page's ordering checks are split across test classes. One test checks the worst-headache warning over the Barometer card, and another checks the pressure-drop note under the buttons. Both rebuild the same onboarded app and route to the migraine page. Fold them into one place so the page's full order is pinned by a single check and the suite does less redundant setup.

In this class, theMigrainePageWarnsOfTheWorstHeadacheOverTheBarometer starts an onboarded AppDriver and routes to migraine. It asserts that "Log a past migraine" comes before the 911 warning, that the warning comes before "Barometer", and that "Your triggers" is absent. SharedFixedItemNamesTest has a near-twin that checks the pressure-drop note sits between the log button and the warning. HostJobsTest's barometer test already opens the same page and asserts "Barometer" and "Collecting pressure data". That makes it the natural home for one chained ordering check: log button, then the note, then the warning, then Barometer, plus the "Your triggers" absence. I'm moving both checks there rather than keeping one of the two separate tests, so a single assertion covers the whole sequence.

I then delete this test. The class still uses assertFalse, so its imports probably stay as they are. SharedFixedItemNamesTest's Javadoc should point to the HostJobsTest method for the migraine note. Its assertTrue import probably becomes unused and needs a look. The merged assertion must require logPast >= 0, so that missing text cannot pass because indexOf returns -1.